The Facebook score tests for global own standing and friends only check the score data passed to the game. They do not check that the profile picture of a listed player, guest 1002, also reaches the game. A missing picture on a leaderboard would go unnoticed, so the tests should cover it.

In this test, after requestScoresForGlobalOwnStanding(0, "-1") and requestScoresForFriends(0, "-1"), the only assertion is that scoreDataAcquired matches the expected entries with mode 2 and 0. Fetching a listed player's picture and passing it to native code is part of the same flow, yet nothing checks that profilePictureAcquired is ever called. So a regression in picture delivery, or a picture sent under the wrong mode, would pass. Because NativeGame.calls is cleared before each request, I can wait for the exact call string after each score check: profilePictureAcquired(1002, 644 bytes, 644, 2) and profilePictureAcquired(1002, 644 bytes, 644, 0).

I use assertNotNull on GameHost.waitForCall, the same pattern the other tests use for native calls. This pins the player id, the byte count and the mode, so a picture reported under the wrong mode fails the test. The picture fetch probably runs after the score data, so it needs waiting for rather than an immediate check. The test file probably needs an assertNotNull import; I still need to check that.